When a widget refresh finishes, the widget redraws but a fresh refresh gets queued, which in turn queues the next one, so refreshes run back to back forever. A completed refresh should only redraw the placed widgets and start no further work.

Today the refresh worker tells the provider it has finished by sending the standard ACTION_APPWIDGET_UPDATE to ExhibitionWidgetProvider, with EXTRA_APPWIDGET_IDS set to every placed widget. The base class routes that to onUpdate, and onUpdate enqueues another refresh. That refresh's closing broadcast enqueues the next, so the work never settles. I could try to make onUpdate tell a system update from a worker one, but the standard action carries nothing to tell them apart. So I give the worker its own action, a third custom one handled in onReceive. It reads the ids extra and calls only updateAllWidgets. If the extra is missing, it does nothing. An empty array, when no widgets are placed, just redraws nothing.

The worker has to send ACTION_UPDATE_COMPLETED, and the constant must be declared next to the provider's other actions. The intent names the provider class explicitly. Probably no manifest filter is needed, but that still needs a look. The comment in onReceive should now count three custom actions. The tests should pin two things. The worker's last broadcast must carry the new action to the provider. After the one-time refresh runs and the list shows, no enqueued one-time refresh work may remain.